The scan-finished callback in the image selector names its two flags and describes them as an aborted scan and new items found. The values are probably the camera-window flags instead: whether this is a camera-window scan, and whether every camera-window file exists and is selected. The names and comments should say that, so nobody reasons about the wrong case.

Today scanFinished takes isAborted and hasNewItem. If the first flag is true it calls postHandlerWhenConnExit to dismiss the progress dialog, and the rest of the callback still runs. Only when the first flag is false, or the second is true, does it read the intent extras and apply the destination selection. The comments speak of aborted scans and new items. I believe the scanner actually passes the camera-window flags, so the comments explain a case that does not happen here. I still need to confirm that from the listener declaration and the code that calls it.

I plan to rename the flags to isCW and isCWAllSelected and reword both comments. The dialog is dismissed for a camera-window scan. The extras are applied outside camera-window mode, or when every camera-window file is present and selected. They wait until the scan ends because the selection refers to items that must already be in the adapter. The logic stays exactly the same, so this is a readability fix only. I could also change the conditions, but I will not, because I have no evidence the behaviour is wrong. A test should cover all three cases: non-camera-window, camera-window with all files selected, and camera-window with some files missing.